The settings screen's click tracking for the privacy policy and terms of service rows still ends its builder chain with the old terminal call. The event client API is being migrated across the app, and these two reports should finish with the current builder API so they keep working once the legacy call goes away.

In the settings click handler, the privacy policy and terms of service cases each open a policy page through PolicyNavigator. Each one then builds a "Click" event through EventClientProvider, with a Button element at index 1 or 2 named "PrivacyPolicy" or "TermService", attaches it to the activity, and ends with send(). Other screens are moving to the newer builder methods: buildEvent() in place of send() or report(), and setType/setName/setIndex in place of the older shorthand. This file is only touched at the terminal call, so I swap send() for buildEvent() and leave the element setters alone, since they already use the new names.

I still need to check in the event client whether buildEvent() dispatches the event or only builds it. If it only builds, these clicks would stop being reported, and the call site would need a further step. A test should confirm that tapping each row still emits exactly one Click event with the same type, index and name. It should also confirm that the view_click counter path is unaffected.